The injection code checks for null through calls like g7.m_2.B and g7.m_2.y. These names say nothing about what they check, so anyone reading the DI wiring has to go look them up. The same null checks should use the standard Kotlin intrinsics that name what they assert, in every injector.

In BaseInjectedActivity's injection of TransferBetweenAccountsActivity, the code first calls getClass() on the module. It then passes appDatabase through g7.m_2.B with the label "appDatabase", gets the contacts DAO, and passes that DAO through g7.m_2.y before wrapping it in a new AccountRepository. Going by where they are called and the arguments they take, B checks a parameter against a name and y is a bare non-null assertion. The names are unclear. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull say the same thing openly, so I'll use those and import kotlin.jvm.internal.Intrinsics. That is better than writing an if/throw by hand, which would change the exception messages.

The same pattern shows up in HiltPayableView, ActivityInjector, SwitchingProvider and ViewModelSwitchProvider. Some of those use the A form with an expression-value message, which maps to checkNotNullExpressionValue. I'll update them all together. The order stays as it is: module null check, then the database check, then contactsDao(). For testing, a null database or DAO should still throw before the repository is built, and non-null inputs should inject unchanged.